The cash-quotes presenter does not build against the published RxJava 2, RxAndroid and OkGo libraries. Its field type, scheduler factories, request entry point, adapter and chain operators are all referenced through short, unclear names such as io.reactivex.A, a.e.a.c_2.b and a.e.b.a.i. Nobody can tell which thread each observer runs on, or what onDestroy cancels, without guessing.

The presenter should be expressed in the libraries' ordinary public API. Behaviour must stay exactly as it is: the same request parameters, the same converters and observers, the same threading, and the same cancellation on destroy.

At present the presenter creates a HandlerThread named "StockQuotesCash" and a MessageHandler on its looper. It builds a scheduler from that looper through io.reactivex.a.b.b_2.a, a name I cannot resolve.

It then makes three HTTP chains and one local chain. The index quote request asks for codes "000001.SH,399001.SZ" and converts with StockPankouConverter. The two cash requests hit getQuotesCashUrl, are tagged with tag, and convert with CashDataResponseConverter or CashSortResponseConverter. The load-more path wraps CashStockInfoSource in a created observable. Each HTTP chain starts at a.e.a.c_2.b(url), adapts with new a.e.b.a.i(), and then calls single-letter operators. onDestroy calls a.e.a.c_2.i().a(tag) before clearing the handler and quitting the thread.

The root problem is that none of these names exist in the libraries the project depends on. The work is a faithful translation, so the key job is reading each operator correctly. From how they are used:
- c(io) is subscribeOn.
- a taking a scheduler is observeOn.
- a taking an observer is subscribe.
- f(io) is unsubscribeOn.
- a.e.a.c_2.b is OkGo.get, and a.e.a.c_2.i() is the OkGo instance, whose a(tag) is cancelTag.
- a.e.b.a.i is the body-emitting observable adapter.
- io.reactivex.g.b_2.b() is Schedulers.io(), and io.reactivex.a.b.b_2.a() with no argument is the Android main thread.
- The one-argument form taking a looper is AndroidSchedulers.from.

The overloaded a is the main trap. Mixing up observeOn with subscribeOn, or reading c and f the wrong way round, would still compile and would silently move work to another thread.

The three request chains are nearly identical, and I could fold them into one helper. I am not doing that. The other call sites being moved to the same API (PortfolioManager, IntegralDetailActivity, ProfitPresenter, AttentionFollowClickListener) keep their own inline chains. Keeping the operator order as it stands makes each site easy to check against its old form.

So the cash chains keep observeOn before subscribeOn. That order has the same effect, but I won't reorder it here. The index chain keeps subscribeOn io, observeOn main and no unsubscribeOn. The load-more chain keeps observeOn io rather than main, so PlateStockListObserver still runs off the main thread. The casts to Observable around the adapted request stay, because the adapter call is generic and the operators are needed on the result.

Some edge cases need care. The looper scheduler field must become an io.reactivex.Scheduler, or the assignment in the constructor won't type-check. The loading flag, the parameter values, and the `new boolean[0]` replace flags stay untouched. onDestroy must still cancel by the same tag string and keep the order of the handler and thread teardown after it. It is also worth checking whether that looper scheduler is used anywhere else in the class, so its type change doesn't break another caller.

The first check is simply that the class compiles against the real libraries. Beyond that, a test should pin down three things:
- Each observer receives its callbacks on the expected thread: main for the index and both cash chains, and an io thread for the load-more chain.
- The request for each cash type carries the same query parameters as before.
- After onDestroy, tagged in-flight cash requests are cancelled and no further refresh messages are delivered.